The Robolectric tests for the messages and fee screens each carry their own private copy of the same "select a pager tab and wait for its list to load" code. The duplication should go: both suites should share one helper from the common test support class. Keeping the two copies in step is error-prone.

MessagesTest and FeeTest each define a private static tab(Activity, int). Both copies are identical. They find R.id.pager, call setCurrentItem, cast the adapter to ListsPagerAdapter and take getPage(position) as a ListView. Then they wait until the list has an adapter, idle, and return the list. TestApp already has tabRows, which begins the same way but returns rows rather than the ListView. The tests need the list itself: for getAdapter().getCount(), getChildAt, and views inside a row. So tabRows is not enough. I'll add a public static shownTab beside it in TestApp, with the same body as the private copies.

Both test classes then call TestApp.shownTab instead of tab. Their ViewPager and ListsPagerAdapter imports become unused. FeeTest probably still uses ViewPager elsewhere, so I'll check before dropping that import. The behaviour has to stay the same, so the existing assertions act as the check. No new test is needed.